The registration phone screen, like the login-password retrieval screen, keeps a local Button variable and a Button import only to attach the request-code click listener once. This is needless clutter. The controllers should wire the listener directly, with unchanged behaviour, so the code stays lean and consistent.

In RegisterPhoneController I take the request-code button from mobileVerifyView.getBtn_reqCode(), store it in a local Button named btnReqCode, and call setOnClickListener with a new RegisterReqCodeListener(this). The local variable is used nowhere else, and it is the only reason android.widget.Button is imported. I can chain the call straight onto getBtn_reqCode() and drop the import. The listener and the button stay the same, and so does the point where the listener is bound. The mobile hint and the other setup calls around it are untouched.

LoginpwdRetrievedIndexController follows the same pattern with LoginpwdRetrievedReqCodeListener, so I change it the same way to keep the two consistent. Other controllers that use mobileVerifyView may follow it too and are worth a look. The only risk is removing the Button import from a file that still needs it elsewhere, and the compiler will catch that. Behaviour is identical, so the only test worth pinning is that tapping the request-code button still fires the matching listener on each screen.